Several UI tests open "the next activity the app started" through a helper that lives inside other test classes. One copy returns a plain activity that every caller must cast. Another copy is generic but lives in an unrelated reporter test. Tests like the comment tests therefore depend on a sibling test class just for plumbing. I want one typed helper in the shared test environment, so callers drop the casts and the cross-test coupling.

Right now the comment tests call InfoDetailsTest.next and cast the result to Activity_Comment_List or Activity_Comment_Details. The casts suggest that version returns a base activity type rather than the requested class; I still need to check its exact signature. ReporterListTest already has a generic next(Class<T>). It takes the shadow application's next started intent, asserts that the component class name matches the requested type, and builds that activity with Robolectric through setup(). Four other test files import it statically, and two of them have nothing to do with reporter lists. Two helpers doing the same job in two places, and tests borrowing from each other, is the actual problem.

I'll move the generic version into TestEnv, which already holds the shared helpers launch, waitFor and settle, rather than keeping it in either test class. Then every caller uses TestEnv.next, the casts disappear, and the static imports point at TestEnv. The behaviour stays the same: a wrong activity class still fails the assertion, and if nothing was started the intent is probably null and the helper fails there. InfoDetailsTest.texts and row are still used from CommentTest and stay where they are. The InfoDetailsTest copy of next probably has to go or delegate, which I still need to confirm. The existing tests serve as the check: each one should still reach the same screen and pass with no typed casts left.